EMF record handlers receive the current playback record as a parameter typed by an unclear class, `ao` from `com.aspose.slides.internal.bc`. This makes every `play` and `draw` signature hard to read. The record parameter should carry a descriptive type throughout the EMF playback code, so that handlers like SetBackgroundColorRecord are easier to understand and maintain.

Today SetBackgroundColorRecord overrides `play(ao record, EmfReader data, EmfDeviceState context)` from DeviceStateRecord and reads colour bytes from `data`. Its sibling handlers all share the same `ao` parameter type, including the `draw` overrides in RecordShapeRenderer subclasses. These include SetRop2Record, SaveDcRecord, EndOfFileRecord, UnplayedRecord, ExtFloodFillHandler and the region handlers. The name `ao` says nothing about what the object is. The only use I can see is `record.native__2()`, which yields the record type that is passed to `noteUnplayed`.

I am moving the record type to a meaningful `EmfPlayRecord` in its own package. Because these are overrides, this cannot be done one file at a time. The abstract `play` and `draw` declarations and every override must change together, or `@Override` will fail to compile. Every caller that builds or passes the record also needs a look. This handler does not use `record`, so its body stays as it is. A test should confirm that background colour playback still sets the same colour, and that unplayed records still report their type.